The research view model test mixes two scenarios in one method: a known ingredient loading its header and snippets, and an unknown ingredient showing no content with a working retry. Narrow this test to the unknown-ingredient case so a failure clearly points to one behaviour.

The test method in ResearchViewModelTest first loads ingredient 7. It checks that the overlay type is 0, that the header reads "Ashwagandha" with the subtitle "840", and that the snippet titles are "Stress and sleep" and "Strength". Only then does it move on to ingredient 9, where there is no research, the overlay shows no content with type 1, and retry should fetch again. Because both paths share one method, a header regression hides whether the missing-content path still works. The long name also says it covers both.

I am dropping the ingredient 7 checks and the blank line after them. I am renaming the method to researchPageShowsNoContentForAnUnknownIngredientAndItsRetryFetchesAgain, and the existing missing/retry assertions stay as they are. The loaded-page assertions probably already live in a separate test in this class. I still need to check that, so coverage of the header and snippets is not lost.